Saving a collage from the picture-in-picture camera screen has several problems. The screen capture is taken on a background thread, although views belong to the main thread. Each save starts a worker thread that is never stopped. If the user leaves the screen while the save is running, the completion step can crash. Added text also gets the wrong colour when no colour is returned, because a resource id is used where a colour value is expected. Saving should be reliable, should not leak threads, and should fail quietly once the screen is gone. The sibling editor screens have the same problems and need the same fix.

Today the save button shows a loading dialog and creates a new single-thread executor. It hands `saveCollage` to that executor. Running off the main thread, `saveCollage` looks up the capture `RelativeLayout`, turns on its drawing cache, copies the cache with `Bitmap.createBitmap`, and turns the cache off again. Then it writes the file through `ImageUtils.saveBitmap` and posts `shareAfterAd` to the main looper. `shareAfterAd` dismisses the dialog and calls `adManager.showAdThen`. The executor is held as a plain `Executor` and is never shut down, so each save leaves an idle thread behind.

The main fault is that the view reads happen on the worker thread. Drawing-cache work builds and draws the view hierarchy, and that belongs on the UI thread. My plan is to move the capture into the click handler and keep the same order: enable the cache, copy the bitmap, then disable the cache. The copy must come before the disable, because disabling the cache releases the cached bitmap. The finished `Bitmap` is then passed into `saveCollage` as a parameter, so the worker only encodes and writes the file. I considered posting the capture back to the main thread from inside the worker, but that adds a round trip for no benefit. The click handler is already on the UI thread, and the dialog is showing at that point.

For the thread leak, I'll type the executor as `ExecutorService` and call `shutdown()` right after `execute`. The task has already been submitted, so it still runs to completion. The thread simply ends afterwards instead of lingering. I am keeping one executor per save rather than a shared field. That keeps the change small and means there is no extra lifecycle to manage.

For the destroyed-screen case, `adManager` is cleared when the screen is destroyed. A save that finishes after that would call a method on null. `shareAfterAd` should return early in that case. The picture is already written by then, and there is no dialog or next page worth showing. The colour default is a separate bug in `onActivityResult` for request 102. `getIntExtra("color", R.color.colorPrimary)` returns the resource id as if it were an ARGB value. It should use `ContextCompat.getColor(this, R.color.colorPrimary)`, which needs the import.

The other editor activities copy the same save pattern: the capture on a background thread, an executor that is never shut down, the unguarded ad step, and the colour fallback. They should get the matching change so the screens behave the same. For tests, I want to pin down several things. The capture should happen on the main looper. The executor should reach the terminated state after a save. A result intent without a "color" extra should produce the real primary colour, not the resource id. Finishing a save after the activity is destroyed should not throw, and the image should still be written.